The request parameters built in AtomDelegate mix up two values. The "version" string is built from the local `channel` set in init, and "gaid" carries the CanreadConfig channel. Each should carry its intended value so the backend reads version and gaid correctly.

Right now the parameter map builds "version" as "FANREAD" + channel + "_Android", where `channel` is the value stored during init. It puts `canreadConfig.channel` into "gaid". Those two values look swapped. The version tag should use the channel configured in CanreadConfig, as the example "X" giving "FANREADX_Android" suggests. The init-provided `channel` should go into "gaid". The comment above version also points at init, which would no longer be true, so it needs updating to name CanreadConfig.

The fix is to exchange the two sources rather than add new fields. The local `channel` is probably nullable, since "package" and "country" already fall back with `?: ""`, so I use the same fallback for gaid. I still need to check whether `canreadConfig.channel` can be null, because a null would produce "FANREADnull_Android". A test should assert that version reflects the CanreadConfig channel, that gaid equals the init value, and that gaid is empty when that value is unset.